When a booking is approved or rejected in the equipment booking approval list, the wrong entry can be dropped from the list. This happens especially after a swipe has changed the row order, or when the request fails. A decided booking should leave the list only once the server has confirmed the decision, and it must be the booking that was actually decided. The approver should always see an accurate pending list.

Right now each dialog's positive button calls approveEqpBooking with "A" or "R". It then immediately calls venueBookings.remove(position). That position was captured when the row was bound. If a swipe has moved items since then, it points at some other booking. The removal also runs before any response arrives, so a failed or empty response still loses the entry. No notifyItemRemoved is sent either, so the RecyclerView is not told which row went away.

I'll drop both removals from the click handlers and do the removal in the success path. That is the branch after the JSON status is parsed and toasted. There I look the entry up with venueBookings.indexOf(venueBookingData) rather than trusting a stale index, remove it, and call notifyItemRemoved with that index. One edge case is indexOf returning -1 if the entry is already gone. In that case remove(-1) would throw, so it probably needs a guard. indexOf also depends on equals for the booking type, which still needs a look. A test should check that a swipe followed by approval removes the right booking, and that a failed response leaves the list unchanged.